The payload model still carries the temporary name `Payload2` in `app.model3`. Its id field is `payloadId`, and order and order-item ids are read through getters. These leftovers make call sites noisy and inconsistent. The wanted outcome is that the model is known simply as `Payload`, with field names matching the rest of the model. Every consumer, including the order status UI helpers, should then compile against that single name.

This file's helpers all take a `Payload2`: `statusText`, `statusBackgroundColor`, `statusPatternDrawable` and `truckDrawable`. Each one reads `payload.status` and branches on its `BatchStatus`. Renaming the model means changing the import and these four signatures, and nothing else. I am keeping the behaviour identical. DELIVERED still gets `R.color.app_offGrey`, unlisted statuses still yield null, and EN_ROUTE still goes through the formatter. This is a rename, not a redesign. I am not adding a typealias or keeping `Payload2` as a deprecated shim. A shim would leave two names in circulation, which is exactly the inconsistency I want gone, and every usage is in-project anyway.

The rename reaches well beyond this file. The id field becomes `id` instead of `payloadId`, and `getOrderId()`/`getOrderItemId()` become plain `orderId`/`orderItemId` accesses. That affects `TicketLiveData`, the scroll collectors, `EllaLixPresenter` and `OrderItemActionHandler`. `SelectionState.Selected.payloadId` keeps its name, so those comparisons now read `payload.id` against `selected.payloadId`. Local variables named `payload2` can stay as they are. Some comments still mention `Payload2`, and any I miss will probably need a sweep. There is no runtime logic to test here beyond a compiling build. Existing status-mapping tests should still show the same text, colour and drawable for each `BatchStatus`.